BitonalCorrectionFragment's lighten and darken actions pass bare -1 and 1 into getNewDarknessValue. Readers have to guess which number means which direction. The direction should be stated by name, matching the cleanup of other unexplained numbers in the project, with no change in behavior.

Right now lightenImage calls getNewDarknessValue(-1) and darkenImage calls getNewDarknessValue(1), and the result goes to optimizeImageWithDarknessLevel. The sign carries the direction, but nothing at the call site says so. This fits the same sweep as the other spots that trade literal result codes, IME options and quality values for named constants such as RESULT_FIRST_USER, IME_ACTION_NONE and the PTCImageData quality fields. Since there is no platform constant for this, I want the directions named in one shared place. The fragment will reference Chest.Constants.LIGHTEN and Chest.Constants.DARKEN and import com.vellaria.transflodocscan.data.Chest.

LIGHTEN has to equal -1 and DARKEN has to equal 1 so that getNewDarknessValue sees exactly the values it gets today. If those constants don't exist yet, I need to add them to Chest.Constants. Nothing else in the fragment changes. A test that pins the constant values, or that checks the darkness level moves the same way as before for each button, would guard against a swapped sign.